In the URL-encoding helpers, the names mislead readers. The input parameter is called `base64` even though it is the plain text before encoding. Two locals, `key1` and `key2`, read like two separate keys. Readers misjudge what goes in and what comes out. The names should say what each value is, and the encoded output must not change at all.

Today `buEncodeOriginal` walks the input string and adds a character from a fixed key string to each input character. The key index starts one ahead, so index 15 wraps back to key position 0. Each sum is cast to a byte, keeping only the low 8 bits. From the comment, the bytes are then probably Base64-encoded with the DEFAULT flag, and `buEncodeForUrl` swaps '+', '/' and '=' for '-', '_' and ','. The parameter in both methods is named `base64`, but Base64 only appears on the output side. `key1` is the whole key string and `key2` is one character picked from it. Those names hide the relationship, so I am renaming them to `value`, `key` and `keyChar`.

This is a pure rename. I keep the offset index, the modulo, the byte truncation and the replacement order exactly as they are. Both methods are private and Java parameter names do not affect callers, so nothing else should need editing. A test should check that the output is unchanged for fixed inputs. It should cover an input longer than the key length, to exercise the wrap, and characters whose sums overflow a byte.